On the exercise pause screen, pausing and pressing "continuar" can leave more than one countdown running. The screen can also move on to the next exercise, or beep, after the user has paused or skipped. Each resume should run exactly one countdown from the saved time. A finished countdown should do nothing if the user has paused or skipped by then.

In onCreateView the fragment starts an anonymous TickCountdownTimer and keeps it only in a local variable, timer. The "continuar" handler then builds a second anonymous timer from remainingMillis, and it keeps no reference to that one either. Nothing can cancel an earlier timer from outside. Pause and skip probably only stop a timer from inside its own onTick, as the sibling day screens do. So the old timer may still be alive when a resume starts a new one, and pressing continuar twice stacks timers. Neither onFinish checks paused or skipped. A pause or skip that lands in the last tick window still lets the first timer play the "pito" alert and move on. It also lets the resumed timer call navigateTo(new ExerciseThreeFragment()).

I keep the running timer in a single countdown field and cancel whatever it holds before starting a new one, both in onCreateView and in the resume path. Each onFinish returns early when paused or skipped is set, before any alert or navigation. Relying on the flags alone would still leave duplicate timers ticking and writing remainingMillis, so both the cancel and the guard are needed. The same change is going into the other day and workout screens. A test should check three things. Pause then resume leads to exactly one navigation. A pause just before zero leads to no navigation and no alert. Two quick presses of continuar leave only one active countdown.